Our Toasty calls pass the toast duration as a bare literal, such as 0 or 1, in the click listeners and dialogs. This is hard to read and easy to get wrong. Every call should state its duration with the standard Android toast duration names, without changing how long any toast shows.

In DetallePromocionActivityEmailClickListener, the offline branch calls Toasty.noInternetConnection with R.string.toast_offline and a duration of 0. That value is Android's short duration, but a reader has to know that. The same pattern shows up in the web click listener, the MapsActivity accept listeners, the Amigos and Cotos dialogs, and the UltimoCoto dialogs, where warnings and errors pass 1 for long. I'll swap each literal for the matching android.widget.Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file needs the import. I'm not adding a wrapper or a project constant, because the framework names already say what is meant and Toasty takes them directly.

The values stay numerically the same, so behavior should not change. That is the thing to check. Nothing new needs testing beyond confirming the build compiles. I still need to search the rest of the project for remaining Toasty or Toast calls that use raw 0 or 1, so the cleanup is consistent.